The alarm edit clock view's enable switch goes through an opaque listener wrapper whose behaviour is hard to follow. Other classes also look up the view's property array under a name this class doesn't provide. I want the switch callback to be readable and that array reachable under the expected name, so the wiring is clear and callers work.

Right now setEnableChangeAction hands the enable switch a CheckedChangeListener built with an index 0 and the listener. That wrapper is unclear. I can't tell what its case 0 does without digging into it, though it probably just forwards the checked state. What the view needs is simple: when the switch toggles, call listener.invoke with the boxed checked value. A lambda on setOnCheckedChangeListener says exactly that and drops the dependency on the index-dispatched class. I'd rather do this than keep indexing into a shared dispatcher. I still need to check that CheckedChangeListener's case 0 really passes a Boolean, so behaviour stays the same.

Separately, other classes refer to a delegatedProperties array. This class only has the static delegates array that getBinding indexes, so I'll expose the same array under that name instead of renaming delegates and touching getBinding. The new field has to be declared after the static block that fills delegates. The existing calls to Strings.get and listener.getClass stay as they are. A test should toggle the switch and check that the listener receives true and then false.